Enemies keep their per-instance identifier in a field named `armor`, and the character sprite's constructor takes it as a parameter called `id`. Anyone reading the targeting code expects armor to mean damage reduction. Rename it so the name says it is an identity used to key targeting.

Right now `CharacterSprite`'s constructor receives an `id` and stores it in `super.armor`. `Unit` then indexes `AppState.enemyKeys[e.armor]` to add, check and remove entries in `targetedKeys`. So `armor` is really an index that identifies one enemy instance. It has nothing to do with defence, and the name invites someone to treat it as a stat. That could corrupt the targeting keys. I'll rename the field in `Enemy` to `monsterId` and rename the constructor parameter to match. This is a pure rename with no behavioural change.

Every read of `armor` has to follow. These are the containsKey check, the two put calls and the four remove sites in `Unit` (the target-group, debuff, out-of-range and dead-target cases). Other subclasses of `Enemy`, or other code that touches `armor`, probably exist and still need a grep. The compiler will flag any I miss. A test should confirm that a unit targets, tracks and releases the same enemy keys as before.